The interstitial load callback shared by the Highlights, SelectChapter, VerseOfTheDay and QuizActivity screens is named AdLoadCallback3. That name says nothing about its purpose and is easy to confuse with AdLoadCallback2. It should get a name that describes its role, and every user of it should follow.

Today InterstitialLoadCallback, which is the chapter picker's wrapper, builds an AdLoadCallback3 for the given mode and hands each load result to it. Its doc comment also names that class. The numbered names make FullScreenCallback's casts hard to read. Its rule is that types 0 and 3 must use the viewer callback (AdLoadCallback2, owner field) and the others must use the screen-activity callback (activity field), and a mismatch only surfaces as a ClassCastException. I'm giving the screen callback a descriptive name, and the viewer one a matching name, so the names carry the split between screens and viewers.

This is a rename only. The mode values, the activity field and the dispatch stay the same. In this file I need to change the target field type, the constructor call and the comment. Elsewhere, FullScreenCallback, AdSetupTask, BibleLoadTask, QuestionsLoadRunnable and the imports all need updating. Any remaining references to AdLoadCallback2 or AdLoadCallback3 probably still need a search. The project compiling cleanly is the main check. A test could pin down that each mode still casts to its matching activity.